Two client answers are wrong. A CHECK_POLICY request whose appID points to a remote facet list answers OK at once, before the facet list has been fetched and checked. So a caller can be told its policy matches when the facet check or the policy match would fail. Separately, when an ASM answers a Register or Authenticate with status OK but no assertion, the client does not end cleanly with ERR_UNKNOWN. Both cases should produce a defined result: the policy answer only after the facet check has run, and ERR_UNKNOWN (255) for an empty OK.

In the dispatcher, checkPolicy calls processUAFOperation with isCheckPolicy set and then finishes the activity with OK. For a remote appID, processUAFOperation hands off to ClientHelper.requestTrustedFacets with a FacetVerificationCallback and returns early. checkPolicy cannot tell that it returned early, so it finishes OK before the callback has done anything. The dispatcher change has processUAFOperation return false on that path. The callback then finishes with OK once the Reg, Auth or Dereg processing passes, and the existing catch reports any failure. In ClientActivity, a status of OK without responseData is turned into ERR_UNKNOWN for RegisterRequest and AuthenticateRequest. This file is where both behaviours get pinned down.

In checkPolicyAnswersWhetherAnAuthenticatorMatches I extend the existing local cases (empty appID) with remote ones. I need the test server to trust the app's facet. The facet is "android:apk-key-hash:" followed by the Base64 of a SHA-1 over the bytes 1, 2, 3, 4, with no wrapping and no padding. Those bytes are probably what the test environment reports as the app's signature, so it is worth confirming that. MessageDigest.getInstance throws a checked exception, so the test method now declares throws Exception.

I loop over two policies against server.appId(). userVerification 2 should yield result code 0, and userVerification 16 should yield 5. That pins down two things: the answer comes only after the facet round trip, and a non-match found inside the callback is still reported instead of being masked by an early OK. Because the answer is now asynchronous, each case waits on isFinishing before reading CHECK_POLICY_RESULT.

For the empty-OK case I add to the authentication test. An Auth request with userVerification 2 is routed through the ASM, where two users exist and neither is named. I wait for the next started activity, feed it a RESULT_OK with the message {"statusCode":0} and no responseData, and expect UAF_OPERATION_RESULT 255. Without the ClientActivity guard, onResponse would receive a null object, so this test covers exactly the empty-assertion path. GetInfo and Dereg are left out of that check on purpose.